The stats object currently owns level-loading concerns: the current level number, per-level text overrides, loading a level, level count and mapping, and the key and chest positions. Player statistics and level data are mixed together, which makes both hard to follow. Level handling should be reached on the game through its own clearly named accessor, and callers and tests should use that accessor.

Today every caller that needs level data goes through PixelGame's getStats(). The test in this file uses it to set a level override and load level 2. It also reads getLevelNumber() after tapping "Load 2". BoardLevel uses the same path for the key and chest (time) column and row setters and getters, the override-and-reload cycle in the editor, and the "L:" prefix when it serializes a level. The other tests use it for setLevelOverride and getLevelNumber, and one of them also for getLevelCount and mapLevelNumber. None of these are statistics. They describe which level is loaded and what it contains.

I will move these operations behind getLevelLoader() and keep the method names unchanged, so each call site only swaps the accessor. I could leave thin delegating methods on stats, but that keeps the mixed responsibility around, so I will repoint every caller instead. The game class still needs the new accessor. Tests should show that an override set through the loader is the board that loads, and that getLevelNumber() reports 2 after a save is reloaded.